The edit text setup in EditTextCreator uses bare integers for colors and layout sizes (-7829368, 0, -1, -2), so it is hard to tell what it sets. I want it readable at a glance, with the on-screen behavior left exactly as it is.

Right now EditTextCreator's run logic sets the hint color to -7829368, the background to 0, the text color to -1, and builds the FrameLayout params with -2, -2. Those values are Color.GRAY (0xFF888888), Color.TRANSPARENT, Color.WHITE and FrameLayout.LayoutParams.WRAP_CONTENT. I'll swap in the framework constants, which means importing android.graphics.Color. I could instead write hex literals like 0xFF888888. That is clearer than negative decimals, but it still doesn't name the intent, and the constants do.

The edge case to double-check is that each constant really equals the old integer, including the negative ARGB value for gray. If any of them differs, the change is not behavior-neutral. The WRAP_CONTENT width is overwritten with this.width right afterward anyway, so only the height default really matters. A check should confirm that the hint color, text color, background and params are the same as before.